An app can't get a bidder token through AdLoadingCoordinator.loadAd today. The method expects a different listener type than the public BidderTokenListener that apps implement, so it can't report results through onBidderTokenLoaded and onBidderTokenFailedToLoad. The token loader also can't reach the coordinator's collaborators. Apps need this path to work end to end, with null request parameters allowed, so they can get a token for header bidding.

Right now loadAd and loadAdInternal take a BidderTokenLoadListener. That name clashes in meaning with SdkInitializer3.BidderTokenLoadListener, which is the initializer's own callback, and it is not what apps implement. BidderTokenLoadCallback already holds an AdLoadingCoordinator and a BidderTokenListener. So I'll switch both signatures to BidderTokenListener. loadAd still hands the work to the executor so the caller's thread never waits. loadAdInternal builds a BidderTokenLoader, which is probably the SdkInitializer3 implementation. That loader probably needs the coordinator's registry, main handler, request factory and performance tracker.

I'd rather expose those collaborators as internal properties than widen BidderTokenLoader's constructor further. The constructor already takes context and sdkEnvironmentModule, and the coordinator is already passed around. I'll also rename adLoaderRegistry to loaderRegistry. The executor and the phases manager stay private. Every use of the old name in this file has to follow the rename, and that still needs a look. A test should check that loadAd returns without blocking, that the listener gets either a token or a failure reason, and that null requestParams work.